The Excel export of Inventar records builds the single-element Rubrik list for the free-field lookup through an unclear helper class that belongs to a barcode print layout. This ties the batch export to unrelated print code. The export should form that list in plain, self-contained code, with unchanged output.

In InventarExcelWriter, for each Rubrik r that has a sheet, the code asks the FreifeldDefService for the free fields of the given user, mandant, Buckr, Haupttyp and Untertyp, passing a list of Rubriken. That list comes from LayoutBarcode3$InventarIterator$$ExternalSyntheticBackport0.m(r). Its odd name is unclear, but it is probably just a list-of-one factory, and it is imported from the print.layouts package. A server batch writer has no reason to depend on a class inside a barcode layout's iterator, and that class could change or vanish without warning.

I'll replace the call with List.of(r) and drop the import. List.of returns an immutable list and throws on a null element. So I need to check that getFreifeldList never changes the list it receives, and that r is never null here; it is already dereferenced through r.getRubrik(), so that part is probably fine. I also need List imported. A test should run the export for one Inventar with a Rubrik and check that the sheet's free-field columns match what they were before.